When a player leaves the server and later rejoins, the vacuum hazard never tells the new session whether they are exposed. A bare player who was already exposed before leaving comes back onto the Moon, and the client's suit status never updates, so the HUD shows the wrong state. A rejoining player should be sent their current exposure state, just as on a first join.

VacuumHazard keeps LAST_SENT, a map from player UUID to the last exposure value sent. In notify, it stores the new value with put and sends only when the previous value is null or differs. The map is cleared only on SERVER_STOPPED, and the existing comment says entries stay even for players who left. The UUID is the same across sessions, so when someone rejoins, the stale entry already holds the same value. Nothing gets sent, and the fresh client, which starts with no state, is never told.

I'll remove the player's entry on ServerPlayConnectionEvents.DISCONNECT, keyed by handler.player.getUUID(). The next session then starts with a null previous value and always gets sent. This is simpler than adding a join hook that forces a send, and it also stops the map growing with players who have left. The comment in notify needs updating to match. The test should put a second bare player on the Moon, check that a SuitStatusPayload(true) reaches them, have them leave and rejoin, then check that the new session also receives SuitStatusPayload(true).